The tilt mirror renderer leaks memory: releasing it frees only the reflection bitmap. Any turned copies of the input image it made for the left and right mirror halves stay allocated. Repeatedly creating and releasing mirrors can exhaust bitmap memory. Release should free everything the renderer allocated, without touching the input bitmap that the manager owns.

At present `release()` recycles only `reflectionBitmap` and nulls it. Its comment says the input bitmaps are recycled by MirrorManager. But the renderer also keeps `leftMirrorImage` and `rightMirrorImage`. When an angle is applied these are new bitmaps the renderer created. When no turn is needed, they are probably just the input `bitmap` itself. So the turned copies are never freed, and they leak on every release.

I free each mirror image only when it is not the same reference as `bitmap`. Recycling the input would free a bitmap that MirrorManager owns and recycles itself. Recycling both halves blindly is wrong for the same reason. I also update the comment to say which objects the renderer now owns. One open point is whether either field can be null at release. If so, the reference check would pass and the recycle call would fail, so construction still needs a look. A test should cover release with a zero angle and with a nonzero angle: the input bitmap stays unrecycled, and turned copies end up recycled.